When I pick a translated download format and then choose "choose chapters", the chapter picker lists every chapter that has a translation. That includes chapters already saved in that same format. Re-saving them is pointless, and the list is harder to use because the ones that actually need saving are mixed in with the rest.

The picker should only list translated chapters that are not yet saved in the chosen format. If every translated chapter is already saved in that format, the app should tell me so and keep the format dialog open, rather than showing an empty picker.

Right now, choosing a format in NovelTranslatedDownloadDialog stores it in translatedDownloadFormat and snapshots the chapters with screenModel.getTranslatedDownloadChapters(context). It then closes the dialog and opens the picker. That call takes no format, so the snapshot cannot leave anything out based on what is already on disk in that format. When the picker confirms, downloadTranslatedChapters receives the stored format.

The selection has to become format-aware. It also has to handle an empty result by showing a toast and leaving the dialog up. I do not want that branching inline in the lambda of an already crowded composable. Instead I will move it into a small callable, OnTranslatedDownloadFormatSelected, that takes the screen model, the context and the state holders directly. That is why the format, chapter-list and visibility flags become explicit remembered MutableState objects rather than plain delegated vars. The format holder becomes nullable. The picker's confirm path then reads the format from translatedDownloadFormatState, so that path needs updating too. The screen model probably needs a variant of the chapter query that takes the format; I still need to check how it tells "saved as this format" apart from other formats.

The test should pin down the exact filtering. I seed translations for the first two chapters and save the first as TXT through NovelTranslatedDownloadManager. Then I open the dialog, go to chapter selection, and expect Floor One absent, Floor Two present and Floor Three absent, since Floor Three was never translated. The chapter names also appear in the list behind the dialog, so the match is limited to nodes under isDialog(). The dialog runs past the bottom of the test's small screen, so the choose-chapters button is triggered through its OnClick semantics action rather than a touch click. I wait for the picker title before asserting, because the snapshot loads asynchronously.